The names of GameCanvas's two state fields mislead. `gameLogic` holds the active full screen, and `currentScreen` holds the modal dialog shown over it. Anyone reading the game or writing tests keeps mixing them up. The fields should be named for what they actually hold, so that checks on screens and dialogs read correctly.

Today `GameCanvas.currentScreen` is the message box or dialog overlay, for example `messageDialog2` set by `ServerLink.showPrompt`. `GameCanvas.gameLogic` is the screen that `BaseScreen.activate` installs and `isActive` compares against. In this helper class, `dialog()`, `ok()` and `submit()` test `currentScreen` when they mean "a dialog is up", and that reads as if they meant the screen. I am renaming the overlay field to `currentDialog` and `gameLogic` to `currentScreen`. Both swaps have to happen together. Leaving `currentScreen` in place under its old meaning while renaming only `gameLogic` would make every reference ambiguous.

Because the name `currentScreen` survives with a different meaning, each use needs care. A leftover reference still compiles and silently inverts the check. In `submit()`, the condition becomes `currentDialog != null || currentScreen == mainMenuScreen`. Every other user has to be audited as well: `ServerLink`, `BaseScreen`, the action classes, `MidletHarness`, and tests such as `MessageTest`, `BattleListTest` and `ConnectionTest`. Plenty of other files probably need the same rename. The existing UI tests should keep passing unchanged in behaviour, and that is the check that nothing got swapped wrongly.